The saved-search category item binding is out of step with the current model and view helpers. It still reads the click callback under its old getter name. It still uses the old visibility helper for the skeleton and the category card. It also cannot accept its view model through the generic variable-setting path, which adapters and includes use. The item should compile against the current API, keep behaving the same, and bind correctly when set generically.

Today `onClicked` reads the callback with `mViewModel.getOnClick()` and calls it when both the model and the callback are non-null. The display model now exposes that callback as `getOnItemClick()`, so I switch the read and keep the null guards unchanged. A null model or callback still does nothing. In `executeBindings`, the skeleton root shows for `noViewModel` and `categoryCard` for `hasViewModel`, both under the 0x3 dirty mask. These calls move from `ViewPropertiesKt.setVisible` to `setVisibleIfTrue`, which the sibling bindings also use now. I'm not changing the flags or the masks, only the helper.

The class has no `setVariable` override, so a generic `setVariable(BR.viewModel, …)` from an adapter gets nothing bound. I add one that matches `by.av.client.BR.viewModel`, casts to `SavedSearchCategoryDisplayModel`, calls `setViewModel` and returns true. For any other id it returns false. The other bindings in the module get the same kind of override, so they all work the same way. A test should check three things: a click invokes the item callback, the skeleton and card swap when the model is null or present, and `setVariable` returns true only for `viewModel`.